The rank tab of the main screen is tested in two places. MainTabsTest checks that the rank list loads and opens a book. A separate test in BookBrowseTest checks the tab's three sections and their order. That split makes the rank tab's coverage hard to find and duplicates setup. I want one test in the main-tabs suite to cover both the sections and the opening of a book, and BookBrowseTest to cover only home, categories and search.

MainTabsTest already opens the "排行" tab through openTab and waits for the list with loadedRankList. It then finds the first row whose view type is 0 and opens that book. BookBrowseTest's rankTabShowsItsThreeSections repeats most of that work. It clicks the tab, waits on today_hot_book_lv with TestSite.waitFor, and then asserts on the section headers. In its loop, header rows are the Book items whose getName() is null, and their section field gives the header name. It checks the headers are "今日热门", "最新上架", "本月排行" in that order, the count is 3 + 15, and position 7 is "大汉风云", the newest entry. I'd rather fold those assertions into the existing rank test, renamed to say it covers the three sections, than keep a second copy of the tab-opening setup.

Doing so means MainTabsTest needs the Book, ArrayList, Arrays and List imports. In BookBrowseTest I delete the old test, drop the Book import it no longer uses, and reword the class comment so it no longer mentions the rank tab. ArrayList, Arrays and List stay imported there, so I should check that other tests in that file still use them. The merged test pins the section order, the total row count and the newest-first ordering, and it still opens the first real book.